Our generated view-binding classes, including the app-bar/tabs/pager one, use short, unclear names: single-letter method overrides and a `R.ViewIds` resource class. These do not match the public data binding library API that the classes are meant to extend. The classes are hard to read and hard to check against the library. They probably do not line up with the real `ViewDataBinding` contract or the standard `R.id` ids.

We want every binding class to use the library's standard names, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. The classes should build cleanly against the stock library, and people reading them should understand them.

This binding works as follows today. A static `SparseIntArray` maps view ids to slots 1 through 4, with slot 0 being the root `ConstraintLayout`. The public constructor fills a five-element bindings array through `ViewDataBinding.K`. The private constructor checks that slot 1 is an `AppBarLayout`, clears the root's tag, tags `rootView` with the binding, and calls `I()`. `I()` sets `mDirtyFlags` to 1 and calls `N()`. `C()` zeroes the flags, `G()` reports whether they are nonzero, and `L` always returns false. The behaviour is fine. The names are the problem. `@Override` on `C`, `G`, `L` and `I` only compiles if the superclass declares those exact names. The library's abstract methods are probably `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`, with `mapBindings` and `requestRebind` as helpers and `R.id` as the id class. `L` also takes `(int, int, Object)`. I expect the library's `onFieldChange` to take `(int localFieldId, Object object, int fieldId)`, so a plain rename is not enough. I have to reorder the parameters too, or the override will not match.

I could keep the short names and add forwarding aliases. That would leave two vocabularies in every class and hide signature mismatches. Renaming in place keeps `@Override` meaningful, because the compiler then checks each method against the real base class.

The slot numbers, the array length of 5 and the casts stay exactly as they are. The comments that mention `G()` and `C()` need the new names. The same rename applies to the recycler, terms, help-page and walking-result bindings, and probably to other binding classes I still need to check.

A test should inflate the layout and construct the binding. It should then check four things: `hasPendingBindings()` is true right after construction, `executeBindings()` makes it false, `invalidateAll()` makes it true again, and `onFieldChange` returns false.